The second iQIYI play-list model is named DetailPlayListIQIYIBean2. That name says nothing about which response it maps: the paged episode list under "epsodelist", which is different from the other iQIYI model keyed by "2". Readers of the presenter, the contract and the two views have to open the class to know which is which. The class needs a descriptive name that is used consistently everywhere, with no change in behaviour.

The presenter uses the numbered model in two places. The first request's onNext parses the response into it and checks getData().getAlbumId(), calling showPlayError when the check fails. The av-list request's onNext parses into it and passes the result to view.returnIqiyiAvList. The class comment says it is the Gson model with episodes under "epsodelist" plus paging fields, so naming it after the av list matches how the contract's returnIqiyiAvList already describes it.

This is a pure rename. The Gson field mapping, the nested DataDTO.EpsodelistDTO structure and the null and blank checks all stay as they are. I am renaming the class rather than merging it into DetailPlayListIQIYIBean, because the two responses have different shapes.

The rename has to reach every place that uses the type. That means the import and both fromJson calls in the presenter, the returnIqiyiAvList signature in DetailPlayListContract, and the implementations and nested-type references in DoubanGroupData and PlayersAllDialog. It probably also touches anything else that imports the old name, which a project-wide search will show.

Before trusting the Gson mapping, I still need to check whether release builds apply a name-based keep rule to this bean package. No new test is needed beyond compiling. An existing parse of a sample av-list response should still fill getEpsodelist() and getAlbumId().